The activities, fragments and list adapters still cast every view lookup explicitly, for example (RecyclerView) findViewById(...) or (ImageView) helper.getView(...). Those casts are now redundant, and the IDE flags them across the project. They make the view-binding code noisier than it needs to be, and some files keep the ImageView import only for a cast. Please clean this up consistently throughout the app, including the goods list screen, so the lookups read plainly and the warnings go away. Nothing about screen behaviour should change.

In GoodsListActivity, initViews fetches the swipe refresh layout, recycler view, filter container and drawer with explicit casts. The filter-building loop casts the title TextView, the ExpandableLayout and the FlowRadioGroup pulled from each inflated item_filter view. The adapter's convert casts helper.getView(R.id.iv) to ImageView before passing it to ImageUtils.loadImage. The casts are redundant because findViewById is generic and infers its return type from the target. That is probably because the compile SDK is now 26 or newer. BaseViewHolder.getView probably works the same way. Dropping the casts leaves the ImageView import unused, so it goes as well.

Assignments and local declarations infer cleanly. The loadImage argument is the case to check. There the type is inferred from the parameter, which only works if ImageUtils.loadImage has a single overload whose second parameter is an ImageView. If it is overloaded with another View subtype, the call becomes ambiguous. That still needs a look. Where the lookup result is used directly as a method receiver, as in ((TextView) rootView.findViewById(...)).setText in LikeGoodsAdapter, there is no target type to infer from. That cast has to stay. Runtime behaviour does not change. A wrong id or layout type still fails with a ClassCastException, just from the compiler-inserted cast at the assignment.

The same cleanup goes across the other screens and adapters so the project is uniform. That covers ServiceListActivity, RentListActivity, ListActivity, CategoryActivity, OrderDetailActivity, MessageFragment and the list adapters, dropping now-unused ImageView imports wherever the cast was their only use. There is no logic to unit test here. The real checks are that the module compiles without ambiguity errors and that the redundant-cast inspections no longer fire. A quick manual pass over the goods list, the filter drawer and the image rows should confirm they still render and bind.